The event queue is hard to read and maintain. Its subscription annotation, the initialization event type and that event's field, and the dispatcher call used to schedule event additions all have meaningless names. Readers cannot tell that it is an Otto subscriber, what payload the init event carries, or how adds are scheduled. The wanted outcome is descriptive names with unchanged behaviour, consistent with the sibling queue classes.

Today EventQueue's enqueue path either handles the event directly or, in the else branch, passes a new EventAdder to the scheduling utility through an opaque chained call, Flipendo.Alohomora().Tergeo(...). The initialization handler is marked with an annotation called Silencio. It takes an Alohomora$Flipendo and copies that object's Alohomora field into the Tergeo field, and from then on enqueue hands events to that queue. None of these names says what it is. I am renaming to the real bus annotation, com.squareup.otto.Subscribe, to the ResponseHolder event type and its response field, and to TaskRunner.getInstance().executeScheduled. BatchQueue and RequestQueue get the same treatment, so all three should read alike. The runner's scheduled variant fits here because the old call used the Tergeo method. RequestQueue's old Alohomora method maps to plain execute.

This is purely a rename. The semantics must not move: a true return still means the add was scheduled, not completed, and the handler still overwrites Tergeo. What else has to change is every producer posting the init event and every other caller of the renamed runner methods, and I still need to check those across the project. A test should post a ResponseHolder on the bus and assert that later enqueues reach its response queue.